When a signed-in user has no quests, or nothing survives the day's filtering, the main screen shows only the tools bar. The cards area is left blank, with no message. The empty view should appear in that case, so the user knows there is simply nothing for today rather than a screen that failed to load.

In CardsFragment's load path, cards are built only when hasContent is false and filteredQuests is non-null and non-empty. In every other case the else branch just calls mAppBarLayout.setToolContent(mAllQuests) and hideDialog(), so the empty view is never toggled. There is a second gap inside the first branch. If the container items come back null or empty, setContent is skipped and nothing else happens, yet hasContent has already been set to true. The fragment already has checkIfEmpty(), so I will call it in both places rather than add separate visibility logic. I need to confirm that checkIfEmpty bases its decision on what the container actually holds. In the else branch on a later sync, hasContent may already be true with cards on screen, and the call must not hide them. I also need to update the comment that describes the no-quest path.

The test should work end to end through the fake server. It creates an account and deletes every quest the server returned for it, including any seeded ones. It then signs in, binds the spice service, starts the requested services and waits until the app has a session. Finally it builds MainActivity and waits, with a timeout, for R.id.emptyView to become VISIBLE. That pins down that a quest-less day ends with the empty view showing.